The hot-list view that shows either the top ten companies or the top ten jobs still uses the old request style: it calls endpoints on `careerApi` and configures caching through an older builder. It also takes a lifecycle parameter whose type has an unclear name. The surrounding job and major views are moving to the current request client and its API service, so this view has to follow or the module will not build consistently. The view must keep working exactly as users see it today: same data, a 24-hour cache, and cache first.

JobHotView picks a branch from the bundle's "type" value. When it equals TYPE_COMPANY, it sets the company title background and requests the hot company list. In every other case it sets the job title background and requests hot jobs, using a fresh default QueryPositionsCleanStatsHotJobInput. Both requests go through HttpRequest.create with lifecycleProvider. They use a fixed cache key ("getTopTenHotCompany" or "getTopTenHotJob"), turn caching on, set a cache time of 24L * 60L * 60L, and use CacheMode.FIRSTCACHE before subscribing a SimpleObserver. Each onNext copies its typed list into a raw list, so one adapter can hold either kind.

The problem is that everything this relies on is being replaced across the project. The endpoints move from careerApi to apiService, under new names: getCompanyHotList and searchHotJobs. The request builder's methods become setApiName, setUseCache, setCacheMode, setCacheTime and execute. The lifecycle parameter type becomes com.trello.rxlifecycle2.LifecycleTransformer in place of the import with the unclear name. JobDescSourceView, JobRecruitTotalView, MajorProspectsJobDistributionView and JobPersonnelRequirementsView are being moved to the same pattern, so I should follow the same form rather than write an adapter around the old calls.

I keep the existing strings as the api names. The cache entry is probably derived from that name, so keeping "getTopTenHotCompany" and "getTopTenHotJob" should let entries already on devices stay valid instead of being orphaned. How the new client builds its cache key still needs a look to confirm this. The cache time stays 24 hours and the mode stays FIRSTCACHE. I set the mode before the time, as the sibling views do. That order should not matter if the setters are independent, and the builder should be checked to confirm it. The job request still sends a new default input each time with a fixed key, so one cached result serves every call. The observer bodies and the raw-list copy stay as they are.

This view does not compile alone. BaseLinearIView's constructor has to accept a LifecycleTransformer. Every caller that builds JobHotView, probably a fragment or the parent view, must pass one instead of the old type. The repository surface also needs checking: the exact return types of getCompanyHotList and searchHotJobs must still be List<CareerCompanyHotOutput> and List<PositionsCleanStatsHotJobOutput>, or the generic SimpleObserver types will not line up.

A test should check the following. A bundle with type TYPE_COMPANY calls getCompanyHotList with api name "getTopTenHotCompany". Any other type calls searchHotJobs with "getTopTenHotJob". Both requests enable caching with FIRSTCACHE and a cache time of 86400 seconds. A second refresh within that window should be served from the cache, and the adapter should receive the response items in order for both branches.